The main status screen is out of step with the reworked connection-check and iplircfg tasks. It still reads a task-state property and a nested check-status type that those tasks no longer expose in that form. The screen needs to follow them again so it keeps showing the right connection and startup state and builds against the new tasks.

MainStatusFragment2 reads IplircfgTask.instance.taskState to decide whether the screen shows STARTING while iplircfg starts. It also subscribes to ConnectionCheckTask.getInstance().statusSubject with a LambdaObserver typed on ConnectionCheckTask.CheckStatus. The reworked IplircfgTask extends ServiceTask and keeps its TaskState in a field called status, which finishTask and setStatus use. ConnectionCheckTask now publishes values of the shared app.connection.ConnectionStatus enum through a BehaviorRelay that starts at INITIALIZING. So both references in the fragment point at names that no longer match.

The smallest fix is to follow the tasks: read IplircfgTask.instance.status, import ConnectionStatus, and retype the observer to match the relay. I'd rather not add an alias or adapter back to the old nested type. The shared enum is meant to be the one vocabulary, and DispatchCallback 29 should get the values as published. The case that needs care is the first emission: the relay replays its latest value on subscribe, which is INITIALIZING until a newer value is accepted, so the handler behind callback 29 probably has to handle that value, and I still need to check it. Whoever consumes the stream through callback 29 also needs its parameter type checked. A test should pin down that the fragment shows STARTING while iplircfg is starting, and that each ConnectionStatus value, INITIALIZING included, reaches the screen.